The Babyworld status card on the profile screen does not go through the same navigation path that the profile screen uses for its automatic Babywelt jump. Its bullet spacing also relies on an older density helper. Both should use the shared helpers so behaviour stays consistent and the file builds against the current APIs.

ProfileBabyworldStatusView builds each description bullet with wrap-content layout params and a top margin of 8dp. Today it computes that margin through density.toPixels(8) on the context's density helper, and the comment describes it the same way. The other views now call dpToPx for the same conversion, so I switch to density.dpToPx(8). The margin stays 8dp on top and zero elsewhere, and I update the comment to say "8dp".

onButtonClick currently calls navigateToBabyworld(userProfile). ProfileStateHandler already uses navigateToProfileDestination, passing it the NavController, for the one-time Babywelt jump. The card button should use that same function, so a tap and the automatic jump reach the same destination for a given profile. I still need to check whether navigateToBabyworld has any other callers before I drop it. A test should assert that a click navigates with the profile last passed to setBabyweltState and that each bullet gets an 8dp top margin.